When the client-registration request gets a reply that is not JSON, such as a busy HTML page, the app should treat it as a failed attempt, like "error", an empty reply or "[]". It should not crash or stop working, should leave the day unregistered, and should retry on a later call.

The registration block calls HttpHelper.getServerGetResult and skips replies that equal "error", "" or "[]". Anything else goes on to be parsed, and only after that does RWDBtool.ClientRegister record the day. The surrounding try catches only PackageManager.NameNotFoundException. A reply like "<html>busy</html>" passes the string checks and probably fails in parsing, and the exception that causes goes past that narrow catch. I could add another string check, for example that the reply starts with "[" or "{". That would still miss truncated or malformed JSON, so I would rather widen the catch to Exception. The day is recorded only after parsing succeeds, so any failure leaves it unrecorded and a later call tries again. I'll also update the comment to list this case.

For the test, a local server answers Query_ClientRegister with an HTML page. After a pause and resume, the day must still be unregistered. Once the real stub server is back, another resume must register the day. The test helper for a fixed reply should probably point LocalUrl.server at itself, because the callers stop setting it.